GameActivity has two misleading field names. The interstitial ad is held in `adManager`, and a flag called `isAdLoaded` actually records whether the user earned a rewarded-ad reward, which unlocks undo. Readers and tests misread both. The names should say what the fields mean, with behaviour unchanged.

Today `isAdLoaded` is set true only by GameRewardListener.onUserEarnedReward. It is reset to false when a level loads. The undo branch checks it alongside `freeUndos > 0`, and GameAdCallback checks it to decide whether to show the "oops" toast. Nothing ties it to an ad being loaded, so the name invites bugs. Someone might, for example, set it from onAdLoaded. `adManager` is simply the loaded InterstitialAd. It is assigned in onAdLoaded, nulled on load failure, and cleared in BoardStartCallback and NextLevelClickListener before moving on. I'm renaming the two fields to `rewardEarned` and `interstitialAd` rather than adding wrappers or accessors, because both are public fields that tests read directly.

Every reference has to move together. That covers the listeners, the callbacks, the undo comment and the GameAdCallback doc. It also covers the tests in GameActivityTest and GameActivityExtrasTest, which assert that the interstitial is non-null after solving and null after dismissal, and that the flag is true after the positive button on the watch dialog. Some other files change too, so I'll probably grep for any remaining uses. The tests should still pin that the undo is re-enabled after the reward and that the interstitial is cleared on leaving.